The view holder factories still declare their return type as `BaseItemViewHolder` from `app.ui.item`, but the base view holder type there is being renamed to `BaseViewHolder`. Every factory, including the review-order discount row factory, needs to refer to the new name so the project compiles and reads consistently.

Today `DiscountRowFactory.createViewHolder` imports `app.ui.item.BaseItemViewHolder` and declares its return type as `BaseItemViewHolder<IconBodyRowItem, ?>`. The body builds a `TableRow6ViewHolder` from the parent `ViewGroup` plus the registry's `summaryState` and `actionHandler`. The shared base class in `app.ui.item` is moving to the name `BaseViewHolder`, so the old import and the declared return type need to change with it. The generic shape stays the same: item type first, wildcard second.

I am only changing the name. The import and the return type switch to `BaseViewHolder<IconBodyRowItem, ?>`, and the `Intrinsics.e` check and the construction stay exactly as they are. I could have left the old name in place as an alias. A full rename across every factory is cleaner: the gift row, spacer, table header, multi-picker and payment factories all get the same edit.

Other files also need a look, in particular the `ViewHolderFactory2` interface, `TableRow6ViewHolder` and the other holder subclasses. They probably have to extend or return the renamed type for the overrides to still type-check. Compiling is the main check. A test could also confirm that the discount factory still returns a `TableRow6ViewHolder`.